The data-source factory cannot open TrendDisplay or VisFlux files today. When a user picks one of these files, no registered format claims it, so the file cannot be loaded as a data source. Both file types should be recognized and opened the same way CartoPlot and the other supported formats already are, so users can work with these files directly.

DataSourceFactory keeps one static FileURLDataFormat instance per supported format, such as cartoPlotDataFormat, high_DDataFormat, hcilTreeMapDataFormat and treeMLDataFormat. It lists them in an ordered array that probably drives format detection and the file chooser. Nothing in that set matches TrendDisplay or VisFlux files. The fix is to create the two format classes alongside the others, each extending AbstractFileURLDataFormat and returning its own DataSource from the File and URL overloads. Then I hold a static instance of each in the factory and insert both into the array right after cartoPlotDataFormat, ahead of the generic tab- and comma-delimited formats. I keep that order because the delimited formats probably accept broad extensions and could claim these files first if the list is scanned in order. That needs checking against how the array is consumed.

TrendDisplay filters through FileTypeFileFilter with TrendDisplayFileType. VisFlux uses its own DaltevexVisFluxFileFilter. The data sources, the file type and that filter must exist in their packages. A test should show that a TrendDisplay file and a VisFlux file, opened both as a File and as a URL, each resolve to the correct data source. It should also show that existing formats still resolve as before.